When several changes to a message are merged into one partial bind, the message list adapter applies only the first payload and drops the rest. The row then shows stale data until a full rebind happens. If the first payload is unrecognised, the whole row is rebound even when later payloads could be applied directly. The message list, and the chat list adapters that share this pattern, should apply every payload they receive. They should fall back to a full rebind whenever any payload is not understood.

Right now `onBindViewHolder` with payloads takes `payloads.firstOrNull()` and casts it to `AsapPayloadType`. RecyclerView can merge several `notifyItemChanged` payloads into one list, so everything past the first entry is ignored. With [StatusPayloadType, other], only the status is applied. The fix is to take every `AsapPayloadType` in the list with `filterIsInstance` and loop over them inside the existing `getItem(position)?.let`. The media check stays as it is: `BaseMediaMessageVH` with `StatusPayloadType` goes through `bindPayloadMedia`, and everything else goes through `bindPayload`. For the fallback, I compare the filtered count with the original count. If any entry is foreign, or the list is empty, I call super so the full coroutine-based bind covers it. A mixed list must not end up partly applied. The alternative of applying the known entries and skipping the unknown ones would silently lose updates, so I prefer the full rebind.

The edge cases stay the same. A placeholder item at the position still drops the payloads with no full bind. The order of payloads is kept. Both `AsapChatListAdapter` payload handlers need the same treatment. Tests should check that two merged status/other payloads both reach the holder. They should also check that a mixed list, or an empty one, triggers the full bind.